MeFragment takes its event-bus annotations, Subscribe and Tag, from an unclear o2 package, while its EventThread comes from RxBus. Its handlers should use the same RxBus annotations that the other screens are moving to, so they build and receive the events those screens post.

MeFragment imports Subscribe and Tag from o2, but EventThread from com.hwangjr.rxbus.thread. Elsewhere the same bus code is moving from the o2 b and c annotations to com.hwangjr.rxbus.annotation.Subscribe and Tag. Posts are also moving from n2.b.a().h to RxBus.get().post. One of those posts is "tag_page_me" with false, sent from PersonalDetailEditActivity after the avatar changes. If MeFragment's handlers keep an annotation that RxBus does not recognise, they probably never fire, or the file may not resolve at all.

The annotations already use the simple names Subscribe and Tag. So I only point the two imports at com.hwangjr.rxbus.annotation and leave the annotated methods untouched. I won't keep a local alias, because that would leave MeFragment out of step with the files converted alongside it.

I still need to check two things: which tags MeFragment listens on, and that it registers with the bus. A test should post "tag_page_me" through RxBus.get().post and confirm MeFragment's handler runs on the main thread.